The meal-number selection presenter builds its request chain with calls named a, b and d. It is unclear which operators these are, and they probably do not resolve against the Observable API the project uses, so the chain is hard to read and likely does not build. It should use the standard operator names, with behaviour unchanged.

Today selectMealNumber calls diancanService.updateUserNum and chains five steps. The first, a, takes a RemoteTransformerWrapper. Next, d takes a Func1 that turns the response into a Boolean. Then b takes an Action0 that shows the loading dialog, a takes an Action1<Throwable> that hides it, and a final b takes a ToastSubscriber<Boolean>. The same single letters stand for different operators depending on their arguments, so I map each call by its argument type. The transformer call becomes compose, the Action0 that shows the loading dialog becomes doOnSubscribe, the throwable handler becomes doOnError, and the subscriber call becomes subscribe.

The Func1 step needs care. The sibling TableOpPresenter has a similar null check that becomes filter, but that chain follows it with a separate mapping step. Here the Boolean goes straight to onNext, so this step must be map. A null response then yields false, as it does now, instead of being dropped. I keep the current behaviour and do not touch the lambdas' bodies.

This naming problem probably spans the project. TableOpPresenter, SendQrcodeZipActivity and ShoppingCartPresenter need the same treatment. Some non-Rx calls are renamed alongside it, such as the ToastUtil methods, fetchUrl and subscriptions.clear. I still need to check where else the old names appear.

A test should pin down that:
- showLoadingDialog runs when the chain is subscribed;
- hideLoadingDialog runs on error;
- onNext receives true for a non-null response and false for a null one.